The server connector no longer compiles against the current settings layer. The old user-settings type it imports is gone, and the database manager now exposes its settings object under a different type. Every request-building path in the connector needs to read device and user settings through the current settings API again. That way requests keep carrying the same headers and the app builds.

In three places, ServerConnector builds an HttpURLConnection: the POST with a JSON body, the one that sets trnTimestamp and deviceMac, and the one instrumented through FirebasePerfUrlConnection. Each one grabs settings with `new DatabaseManager(context).settings` and stores it in a variable typed as UserSettings from app.storage. Meanwhile DatabaseManager creates a SettingsController from app.accessibility. That object currently lives in a field named `listener`, and I'm renaming the field to `settings`. Once that's done, the connector's field access resolves again, but the declared type UserSettings still doesn't match. So the fix is to swap the import to app.accessibility.SettingsController and retype those three locals.

I could have restored a UserSettings type or added an adapter. That would mean two settings abstractions over the same database, so I'd rather point callers at the one DatabaseManager actually builds. Whatever method calls the connector makes on `db` further down have to exist on SettingsController, and I still need to check that. Other users of `.listener` or UserSettings elsewhere in the project probably need the same update. One edge case: DatabaseManager swallows SQLiteException and VerifyError in its constructor, so `settings` can be null. This change doesn't alter that. A test should confirm that each request path still sets its headers from settings.